StateResetAction still takes its click callback as a ContentSlot, while the neighbouring screen classes in the same package now pass callbacks of type m7.c_2. It should accept the same callback type, so callers can hand their callbacks over directly and the package compiles consistently.

Right now StateResetAction imports app.functions.ContentSlot and uses it as the type of both the public action field and the first constructor parameter. Elsewhere in the package the callback fields have moved to m7.c_2: onChange and onAction in LoginScaffoldContent, onClick in TaskCard, and onItemSelect in LabeledListComposable. Those classes are probably where this action's callback comes from, so the ContentSlot type no longer lines up. I would rather change the field and constructor to m7.c_2 and drop the import than wrap or convert at each call site. Adapters would only add indirection around a type that is otherwise used consistently. The parameter name contentSlot can stay as it is.

The kind, value and state fields and their meaning stay untouched. Kind 0 clears the state to null and any other kind sets it to false. I still need to check that the click body calls the action through a method m7.c_2 actually provides. I also need to check every place that constructs StateResetAction. A test should build the action with kind 0 and with a non-zero kind, then confirm the state ends as null or false. It should also confirm the callback is invoked with the given value.